On the My Film screen, film items get duplicated each time the list is reloaded. Stale entries also stay on screen after the data is refreshed or after the server response cannot be parsed. Each refresh should show exactly the current set of films and nothing more.

In two response handlers I parse the JSON, read mFreeSec from "max", and then append each entry of jArrayOut to mListItem. Nothing empties mListItem before the loop runs, so every fetch adds onto the items from the previous fetch, and the list grows with duplicates. When parsing throws a JSONException, the handler only prints the stack trace and keeps going. It then iterates jArrayOut, which is probably null or incomplete at that point. I'm adding a return in that catch and clearing mListItem just before the loop, in both handlers. I clear it there rather than up front so that a failed parse leaves the previous items in place instead of blanking the list.

The method that rebuilds the display only clears mListData when mListItem is non-empty. Once the server returns an empty list, the old groups would stay visible. So I'm moving mListData.clear() out of that check. A test should fetch twice and check the item count stays the same, and should check that an empty response empties the view.